The shared helper in package d.v, which every screen and the download service use, has a one-letter class name, v, and one-letter members: f, g, a, and an overloaded c. Call sites like v.g(url) or v.c(this) say nothing about what they do. Worse, v.c means two different things depending on the argument type, so one caller needs a (Context) cast to pick the right one. I want the helper and its members to have names that say what they do, with call sites that read clearly. Behaviour must stay exactly the same.

In the download service, the helper class v from package d.v is used all over. In onCreate, v.f holds the app component, and a null there throws NullPointerException. v.g turns a URL or file path into a file name. That name is used to build the download target under StoragePaths.downloadDir, to set the local name on a DownloadDto, to build toast messages, to delete a bad file, and to fill LocalVideoDto entries. v.c(this) gives the device's unique id, which goes into the video-auth request. The activities and the register fragment use the same members, plus v.a for formatting playback times.

The problem is readability, and one real trap. The names say nothing. c is overloaded: in LessonCatalogActivity, v.c(this) in initViews sets up the status bar, while v.c((Context) this) in loadData fetches the device id. The explicit cast is the only thing that picks the overload. Dropping that cast would quietly change which method runs. I want the class called AppHelper, with appComponent, getFileName, getDeviceId, setStatusBar and formatTime in place of f, g, c/c and a.

I could leave v as it is and add wrapper methods with good names, or add comments at each call site. Both keep the ambiguous overload alive and give two names for the same thing. A plain rename of the class and its members, with every caller updated, is cleaner. Splitting c into two names makes the (Context) cast pointless, so I drop it in LessonCatalogActivity. Method bodies stay as they are. This is purely a naming change.

The overload needs care at each site. In DownloadService, `this` is a Service, so v.c(this) there can only be the Context version. It becomes getDeviceId, not setStatusBar. The calls with getApplicationContext() or getContext() are also device-id calls. LaunchRegisterFragment uses the fully qualified d.v.v.c(...), so a search for the import alone would miss it. Those become d.v.AppHelper.getDeviceId. The fragment also reads v.f in initInjector and throws null when it is missing. I keep that as it is and only rename the field access. Comments that mention v.f or v.g by name, such as the javadoc on initInjector and playDownloadedVideo, have to be updated too, or they will point at names that no longer exist.

Other files in the project probably call the helper as well, beyond the ones I am editing directly. I need a project-wide search for "d.v.v", "import d.v.v" and bare "v." uses in files that import it, and the compiler will catch whatever I miss. Anything that looks up this class by name, such as reflection, keep rules or native code, still needs a look, because renaming the class would break it without a compile error.

Tests should pin down that nothing changes in behaviour. getFileName must return the same name for the same URL as before. DownloadService builds the download path from it and deletes files by it, and LessonCatalogActivity compares cached file names against it, so any difference would orphan downloads already on disk. getDeviceId must return the same value for a given Context, since it goes into the SMS, register, catalog and auth requests. formatTime should give the same strings for the same millisecond lengths. A check that appComponent being null still throws at injection time would also be useful.